Locale lookups across the app go through `RegionUtils2.getCurrentLocale()`, which duplicates the existing `RegionUtils` helper. The reminder expiration formatter and every other locale-aware caller should use the single `RegionUtils` helper, so that locale behavior comes from one place and the duplicate can be dropped.

In this file, the reminder expiration text builds two `SimpleDateFormat` instances, "MMMM dd, yyyy" and "h:mm aa". Both take their locale from `RegionUtils2.getCurrentLocale()`. The same duplicate helper is called from many other places: date formatting, case-insensitive suffix checks, sort comparators, language-code lookups and name abbreviations. Having two helpers that answer the same question invites drift. I want every caller on `RegionUtils`, keeping the `getCurrentLocale()` call shape, so that each site is a plain import-and-reference swap with no logic change.

Here that means replacing the import and both call sites, leaving the patterns and the day threshold logic alone. The switch only preserves behavior if `RegionUtils.getCurrentLocale()` returns the same locale `RegionUtils2` did. That needs a look before `RegionUtils2` is removed, and a compile check should catch any caller still importing it. A test should pin down that the reminder expiration string for a fixed timestamp and locale matches the previous output.